The push tests only pin down some of what happens when a vendor channel delivers a push. Three paths have no test at all. A direct message should land on the DM channel with its text, should not be reported off wifi, and tapping it should open the chat with its sender. A notification the vendor SDK already showed and the user tapped should open the notification center straight away, without posting anything. A promotion should be dropped while the user has notifications turned off, yet its arrival should still be reported. These are easy to break silently and need tests.

The existing push tests use a small harness. `deliver(channel, json)` pushes a payload through a vendor channel. `notifications` exposes what got posted. `backend.server().table("push_reports")` records what was reported, and `backend.idle()` lets async work settle. The last existing test taps a notification and checks that `MainActivity.getCurrentDisplayFragment()` is a `WebViewFragment` with the expected url. That pattern covers the remaining push kinds too, so I am adding tests to this class rather than building new fixtures.

For the message push I deliver a `zhihu.intent.action.MESSAGE` payload over mipush with a title, message, `sender_id` and `notification_id`. I assert that notification 1 sits on channel "DM" and that its `EXTRA_TEXT` is the message body. The reporting rule matters here: off wifi, a message should not be reported, so `push_reports` should stay empty. I note in a comment that this is about the network state the test runs under, so nobody reads it as "messages are never reported." Then I build `MainActivity`, send the notification's `contentIntent`, idle, and assert the top fragment is a `ChatFragment` whose arguments carry `extra_participant_id` equal to the sender id. Building the activity first keeps the tap path identical to the web page test.

The second case has a different shape. The vendor SDK displayed the notification, so the app only sees the click. I broadcast `VendorChannelStandIn.actionNotificationClicked("getui")` with the payload under `EXTRA_PAYLOAD`. Nothing should be posted, so `notifications.size()` must be 0. The click should start an activity right away. From `shadowOf(app).getNextStartedActivity()` I pull the `ZHIntent` parcelable under `intent_extra_zhintent`, then check the component is `MainActivity`. Its target class should be `NotificationCenterFragment` and `extra_position_id` should be 0. Checking the `ZHIntent` is more direct than spinning up the activity, and it pins the exact routing contract. That means importing `ZHIntent` and the fragment class.

The promotion test toggles the user's notification preference. The file already imports the rx `PreferenceHelper` from base, which has the same simple name. So I call `com.zhihu.android.app.util.PreferenceHelper.setBooleanPref` fully qualified, keyed by `ResourceIds.StringIds.preference_id_notification_choice`. That needs the `ResourceIds` import. I should probably double-check that this key is the one the push path actually reads, or the test could pass for the wrong reason.

With the preference off, a getui `PROMOTION` push must post nothing. The first `push_reports` row must still have `push_type` "promotion", because the server wants arrival counts whatever the user's setting. Turning the preference back on and delivering the same payload must then post exactly one notification. That second half guards against the drop being unconditional, which would make the first half pass trivially.

These tests also depend on the harness starting each test off wifi and with the preference on. I will confirm that against the setup rather than assume it. Independently, another suite gains a test that an outside link routes through `RouterPortalActivity` to a profile. That one belongs to the start flow, not here.